Several handlers, including the battery-saving one that watches the low-temperature extreme endurance switch, get a per-user content resolver straight from their Context. That call is done in its own way in each place. It should go through one shared path so every caller behaves the same.

Today the low-temperature setup calls mContext.getContentResolverForUser(UserHandle.SYSTEM) inline. It then registers a ContentObserver on the Secure switch URI, with callbacks delivered on MiawareBcasHandler. The same inline call appears in DisplayFrameSetting, IrisServiceUtils, PowerModeHandler, CpuDdrHandler, ThermalIECHandler, ThermalSwitchHandler, SocOptimizationHandler and AppStandbyController. AppStandbyController uses UserHandle.OWNER and also unregisters. Any change to how the resolver is obtained would have to be repeated at every site. I'd rather route them all through one static helper, ContextHelper.getContentResolverForUser(context, user), in com.miui.powerkeeper. Wrapping each call locally would just copy the logic around.

Here it is a one-line swap plus the import. The user argument, the URI, the notifyForDescendants flag and the observer stay exactly as they are. The helper still needs a look to confirm it returns the resolver for the requested user and never null. I would test that the switch observer still fires on this handler when the setting changes. I would also check that AppStandbyController's unregister uses the same helper as its register.